The date-formatting block in the contents list fragment uses the names `date` and `sdf2` for its two formatters. These names don't say which one parses `mListData.playBegin` and which one formats the text shown in `mDate`. I want clearer names so the block is easier to read and maintain, with no change in behavior.

Inside the try block, after setting `enable_flag` to "0", the code builds two SimpleDateFormat objects. One, named `date`, uses the pattern "yyyy-MM-dd" and parses `playBegin`. The other, named `sdf2`, uses "yyyy年MM月dd日" and produces the string passed into `R.string.store_list_date`. The name `date` reads like a Date value rather than a formatter, and `sdf2` implies there is a first one somewhere. I plan to rename them by role, one for parsing and one for display, since that is what a reader needs to know.

I keep the patterns, the `String.valueOf` wrapper and the ParseException handling exactly as they are. That handling records the exception to Crashlytics and shows a toast, and the request is still sent. I considered hoisting the formatters into fields or passing an explicit Locale. I'm leaving both out so this stays a pure rename. Both variables are locals, so nothing outside the block changes, and no new test is needed beyond making sure it still compiles.